When a video shot from the chat screen comes back from the camera without its address, and the gallery holds no videos either, the chat crashes instead of doing nothing. It should quietly skip the video preview in that case, so that a failed or empty recording doesn't kill the conversation.

In the result handler for the shot video, when the returned Intent has no data, the code falls back to getLastVideo. That helper queries the video store sorted by DATE_ADDED descending. It then calls moveToFirst without checking the result, reads the DATA column, and builds a file Uri from it. With an empty media store, the cursor is non-null but has no rows, so getString fails before any Uri exists. Even when the helper does return null, the handler passes that null straight into the content resolver query. I plan to make getLastVideo set the Uri only when moveToFirst succeeds, and to close the cursor either way. In the handler, I'll break out when the Uri is still null, so no preview Intent is built. A null Uri from an empty store is a cleaner signal than throwing.

While I'm here, I'll also close the cursor that the handler opens to resolve the path. That cursor is never closed after the path lookup, whether the lookup succeeds or falls back to uri.getPath(). The test should deliver request code 3 with RESULT_OK and an empty Intent while no videos are stored. It should then assert that no activity was started, which means VideoPreviewActivity does not open.